Two problems on a unit's word page need fixing.

First, starting 听学 (listen along) from a unit's page should play that unit's words. In the player's 未学 tab it should count only the unit's unlearnt words and read through to the unit's own last word. Today it does not reliably do this.

Second, a reply can arrive for a row that is no longer listed. For example, the user favourites the third word, then picks 认识 at the top before the reply comes back. The app must not crash, and it must not put the star on whatever row now sits in that position. The favourite should still be saved on the server.

The word-list callbacks are built with an adapter and a position, and they act on that position when the reply comes back. AddLikeCallback looks up adapter.getItem(position), sets its favorites to 2 and selects the view it was given. MarkYesCallback and MarkNoCallback call activity.refreshItem(position, …). MarkYesFailureCallback does notifyItemChanged(position), and MarkNoFailureCallback inherits this. None of them checks that the list is unchanged. If the 认识 choice narrows the list while a request is in flight, the stored position may be past the end, and getItem can then probably throw on the main thread, which is the crash a device shows. If the position is still in range, it now points at a different word, which would get the favourite flag or the refresh, and the held view could be showing that other word too.

My fix is to have each callback capture the item at construction and, on reply, go ahead only when adapter.getItemOrNull(position) is that same object by identity. Otherwise the callback does nothing. The server has still recorded the favourite, so nothing is lost; the row will show it once it is loaded again. I could look the word up by id across the current list instead, but a row that has been filtered out has nothing on screen to update, so a plain identity check is enough. Cancelling requests whenever the filter changes would lose the server write. I need to confirm that getItemOrNull exists on the adapter's base class.

The test should pin the race down exactly. It holds the server lock so that neither reply is sent until both the favourite on row 3 and the 认识 tap have been made. It catches uncaught exceptions on the thread. Then it checks three things: no crash, the favourite entry exists on the server, and the one remaining row, "name", has no star. For listen-along, I still need to trace how the 听学 popup starts TX2Activity and what unit it passes. The test runs Unit 1 and Unit 2 and checks that the 未学 tab ends on each unit's last word, with counts of 2 and 3. Unit 1 has 2 because this user has already learnt apple.